The microphone music fragment, like the other music and camera fragments, calls the Fragment, LiveData and view model APIs through short, meaningless method names (d, g, m, F, J, W0, X0, l, d1, i0, k1). The colour helper it uses has a name that says nothing about what it does. Nobody can tell at a glance which lifecycle callback runs, when observers are attached, or how the colour is adjusted before sending. Please move these call sites to the standard, descriptive API names so the code can be read and maintained. Behaviour must stay exactly as it is today.

The fragment works, but it reads like a puzzle. It gets the current mode with modeLiveData.d(), attaches observers with g(this.J(), ...), and fetches strings with F(...). It reaches the host activity through W0() and the context through X0(). It reads its arguments with l() and sets them in newInstance with d1(args). Two of its overrides are named i0 and k1. From the bodies, i0 stops music mode and unbinds ButterKnife, and k1 takes an isVisibleToUser flag. Where these names came from is unclear. What they stand for follows from how they are used: getValue, observe, getViewLifecycleOwner, getString, requireActivity, requireContext, getArguments, setArguments, onDestroyView and setUserVisibleHint.

The sibling fragments are getting the same treatment. FragmentMusic2 moves to getValue, setValue, observe and observeForever. MusicListBottomSheetFragment moves to requireActivity, getActivity, getDialog and requireContext. FragmentNewCamera moves to getString and setValue. So I should rename this file in the same way and not invent local wrappers. A helper such as a private getMode() inside this class would hide the real LiveData call without fixing the names elsewhere. A plain one-to-one rename keeps every call site recognisable to anyone who knows the framework.

The colour helper is the one non-framework name. In modes 1 and 2, ColorUtils.blend takes a random palette entry and the sound level. Nothing is blended with another colour; the level scales the palette entry. I will rename it to applyBrightness. That rename has to land in ColorUtils and in every other caller at the same time, so I need to search the project for blend before I finish.

The override renames carry the most risk. They only compile if the superclass chain really declares onDestroyView() and setUserVisibleHint(boolean). BaseFragment has to be checked, and so does any other fragment that still overrides i0 or k1. If one of them is missed, the build breaks, or worse, a method silently stops being the callback. Here, onDestroyView must still call stopMusicMode and unbinder.unbind. setUserVisibleHint must still set visibleToUser, stop music mode when the fragment is hidden, and request permission and schedule the mode switch when it becomes visible after the view exists.

The logic itself must not move. The sending condition stays the same: modes 0 and 2 always send, mode 1 sends from volume 0.2, mode 3 from 0.5, and other modes send nothing. The palette branches for modes 1 and 2 and the level 0.5 gate stay the same. The one-item guard before deleting a colour stays, along with the toast. The unbind-and-null of serviceConnection stays. So do the observers attached in observeViewModel and the cctMode read before setupViews. getValue().intValue() still throws if the LiveData holds null, exactly as d() did. That deserves a separate look, but it is not part of this rename. The same goes for getArguments() when no bundle was set.

For tests, I first want a clean build of the whole module, which proves the renamed overrides match real superclass methods. Beyond that, I would pin down four things. newInstance(true) must yield cctMode true after onViewCreated. Destroying the view must stop music mode. Setting the visible hint to false must also stop it. Mode and level combinations must produce the same send or no-send decisions as before. For ColorUtils, a unit test should show that applyBrightness returns the same values the old blend did for a few colours and levels.